The flow layout misbehaves in common setups. Inside a ScrollView or any parent that measures height as UNSPECIFIED, it reports a height of 0, so its children never appear. Children inflated from XML with margins can crash or lose their margins, because the layout does not produce margin-aware layout params. When a tall child wraps to a new row, its height is counted toward the row it left, and rows after a wrap start from the wrong horizontal offset. The layout should measure, wrap and position children correctly in all these cases.

In onMeasure the height is set only for EXACTLY and AT_MOST. The comment already admits that UNSPECIFIED leaves the dimension at 0, and a scrolling parent measures height as UNSPECIFIED. So any mode other than EXACTLY should use the computed allChildHeight. The width can stay as it is, because a flow layout needs a bounded width to decide where to wrap. I only narrow the comment so it talks about width. The child loop reads leftMargin, rightMargin, topMargin and bottomMargin, so it probably casts to MarginLayoutParams. Without overriding generateLayoutParams(AttributeSet), children inflated from XML get plain LayoutParams, and that cast fails. I return a MarginLayoutParams built from the context and attrs. Default and checkLayoutParams handling for children added in code probably still needs a look.

The wrap logic updates lineHeight with the incoming child before testing whether it fits. When the child wraps, maxHeight += lineHeight adds that child's height to the row it is leaving. Moving the max update after the wrap branch makes it count toward the row it actually joins. This assumes lineHeight is reset inside the branch, which I should confirm. On a wrap, lineWidth is reset to left plus right padding. The new row should start at the left padding, so the reset should be getPaddingLeft(). I should check that this matches the initial value and that widthSize accounts for the right padding.

Tests should cover an UNSPECIFIED height spec giving a non-zero height, XML children with margins inflating without a crash, and a tall child wrapping without inflating the previous row's height.